Two helpers in the Utils class leak native resources when something fails partway. If opening the destination or the channel transfer in copyFile throws, the file streams stay open. If setDataSource or metadata parsing throws in getVideoWidth, the MediaMetadataRetriever is never released. Both should always free what they open, whether or not they succeed, so repeated failures do not exhaust file handles or native retrievers.

At present copyFile opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and only then closes both streams. Any exception from the second constructor, from size() or from transferTo skips the close calls. The input stream leaks, and the output stream leaks too if it was already open. getVideoWidth has the same shape. It creates a MediaMetadataRetriever, sets the data source, parses the width with Integer.valueOf, and releases afterwards. A bad path throws from setDataSource, and missing metadata makes Integer.valueOf fail on null. Either one skips release(). The method is @SneakyThrows, so callers get the exception but the retriever stays held.

For copyFile I use try-with-resources on the two streams. Closing a stream closes its channel, so the channels need no separate handling, and if the output open fails the input still gets closed. MediaMetadataRetriever may not be AutoCloseable on every API level the app supports, so for getVideoWidth I put the work in a try and call release() in a finally block. That works whatever the API level. The return value and the exceptions thrown stay the same. A test should check that a failing data source still leads to release, and that copying to a destination that cannot be opened closes the source.